The test classes use fully qualified names inline, such as java.util.Arrays.fill in AppStartTest and java.lang.reflect.Field in ReportTest. This is noisy and does not match the rest of the imports. The tests should read consistently, with standard imports and short names, and their behavior should not change.

In AppStartTest, the permission-denial test builds an int array of length PERMISSIONS.length. It fills that array with PackageManager.PERMISSION_DENIED by calling java.util.Arrays.fill with the full name, then passes it to bridge.onRequestPermissionsResult. The file already imports java.util.UUID, so the inline qualified name stands out. The fix is to add an import for java.util.Arrays next to UUID and call Arrays.fill directly.

This is a readability cleanup only, and the array contents and the call to onRequestPermissionsResult stay the same. I check that nothing else in the file is named Arrays, which would clash with the import. ReportTest needs the same treatment: import Field and Arrays, and drop the qualified names in forgetEarlierInits and in the Tracking log assertion. No new test is needed. The existing tests should compile and pass without changes, and that is what confirms the cleanup is correct.